The satellite selection screen has a search box, but typing in it does nothing: the list of orbital slots always shows every satellite. With many slots, finding one by scrolling is slow. The search should narrow the list to satellites whose name contains the typed text, ignoring upper and lower case. The sorted-by-name order should stay the same. Clearing the box should bring back the full list. Tapping a row must still act on the satellite the user actually sees in that row.

Right now SatelliteListAdapter keeps one list, satellites, holding a DishPointing for every OrbitalSlot, sorted by slot name. getCount, getItem and getView all read straight from it. Nothing can hide entries, so the search box in SelectSatelliteActivity has nothing to work with. The activity already registers itself as the query listener, and its submit handler will need an adapter call that narrows the list.

I keep satellites untouched as the full, sorted source and add a second list, displayed, that the adapter actually serves. getCount, getItem and getView all switch to displayed, so positions stay consistent. A click resolved through getItem then lands on the visible row, not on whatever sat at that index in the full list. setFilter stores the text, rebuilds displayed by walking satellites in order and keeping those whose slot.name contains the text, then calls notifyDataSetChanged. Walking the sorted source keeps the name order without re-sorting. I lower-case both sides with Locale.ROOT so a device locale such as Turkish cannot break matches on "i". An empty string is contained in every name, so it naturally shows everything. displayed has to start out holding every satellite wherever satellites is filled, otherwise the list opens empty. I still need to confirm that spot.

The SatelliteCatalogSource import also has to point at app.location, and I need to check that the one used here really lives there. Tests should pin down case-insensitive substring matching, preserved order, that empty text restores the full count, and that getItem(i) after filtering returns the i-th match.